MainLiveHotFragment and many other screens implement the pull-to-refresh and load-more callbacks of the swipe-to-load library through interfaces named `a_2` and `b_2`. These names don't say which one is refresh and which is load-more, so readers can't easily follow how paging works. The screens should refer to the listeners by meaningful names.

MainLiveHotFragment currently imports `com.aspsine.swipetoloadlayout.a_2` and `b_2` and declares them in its implements clause, next to View.OnClickListener and OkGoCallback. The names are unclear. From how the SwipeToLoadLayout screens use them, they are the refresh and load-more listener contracts. The library classes are probably being renamed to OnRefreshListener and OnLoadMoreListener, so every implementer has to follow.

This fragment only needs its two imports and its implements clause switched to the new names. Its method bodies stay as they are, assuming the interface methods keep their signatures. That still needs a check against the renamed library types. The same switch applies in MsgVisitActivity, QavGuestActivity, MyDynamicActivity, DynamicDetailActivity, MainSecondNewFragment, AudioRoomListFragment, FragmentInvite, ExchargeRecordActivity, MsgGiftFragment and MsgLikeFragment. Some of these use fully qualified names, not imports, so a plain import search would miss them. The real test is that the project compiles. After that, pulling to refresh and scrolling to load more should still fire the right handler on this hot-live grid.